When a letter-board cell gets a state set directly while it is still animating, later animations on that cell stop working: the cell stays on the set image and never shows the new state. Later animations should play and end on the right image.

In AnimatedCell, setState() writes both state and previousState so that a pending animation tick returns at once. But accept() then returns early on state == previousState without clearing animating. The chain ends, but the flag still says it is running. Probably animateTo() sees animating as true and posts no new tick. The cell updates state but never redraws stateImage for the new value. I'll clear animating in that early return, which is where the chain really ends. I won't make setState() clear the flag itself, because a tick may already be queued, and a fresh animateTo() could then start a second chain next to it.

The test should animate a cell, call setState() mid-animation, and wait for the queued tick to run. Then it calls animateTo(3) and waits past the 500 ms frame span, which is 50 ms per frame. Finally it checks through reflection that stateImage is the same object as GameImages.getProgressImage(3).